The wallpaper settings screen still uses the settings-row model from its old package and the old wallpaper-path helpers in LockscreenUtils. Those have moved or been renamed in the shared code, so this screen no longer builds and fails to keep up with the rest of the settings screens. Picking and cropping a gallery image as the lock-screen wallpaper should work as before, using the current helpers.

WallpaperSetings builds its list from SettingItem rows fed to ItemAdapter. The settings row now lives in app.ui.list.item and ItemAdapter imports it from there, so this activity has to import the same class or the list types won't match. For the gallery option (case 2), the code builds a crop file name with getWallpaperFileName, turns it into a full path with getWallpaperPath, and hands the file's Uri to the ACTION_PICK intent. When the result comes back, it rebuilds the same full path, saves it under key_gallery_wallpaper_crop, and clears key_gallery_wallpaper. In LockscreenUtils those helpers are now getCustomWallpaperFileName and getExternalFilePath.

I'll keep the behaviour the same and only switch to the new names. The result handler has to use getExternalFilePath with the same cropPath as the launch, or the saved preference will point to a file the cropper never wrote. I should still check that getExternalFilePath resolves to the same directory that getWallpaperPath used, so crops saved earlier still load. A test should cover that both the launch and the result give the same path and that the two preferences are updated as before.